The admin lead document screen has three problems. Uploading a document for a lead that has no documents loaded yet crashes, when it should create a new document for that lead. Attachments whose file names contain spaces or other special characters fail to open because the link built from the name is malformed. The trip history de-duplication is unreliable: it can keep duplicate trip ids that differ only in case, and it does not keep the original order. All three should work: first-time uploads succeed, any file name opens, and duplicates are dropped in order.

The upload builds its multipart map and sets itemsdId from llleaddoclist.get(0).getId(). The existing comment already admits the weakness: get(0) throws IndexOutOfBoundsException when the list is empty, which is exactly the state of a lead whose first document is being uploaded. I mean to guard on llleaddoclist being non-null and non-empty and send an empty string otherwise, because an empty itemsdId makes the server start a new document for the lead. That is better than blocking the upload or inventing an id. I will rewrite the comment to describe both cases.

For attachments, attechPath joins the base URL, a folder path from leadstatus, and the raw file name. Spaces, '#', '?' and non-ASCII characters in the name corrupt the URL. I will wrap only the file name in Uri.encode(name, "/"). Allowing '/' keeps any sub-path inside the name intact, and the server-supplied folder paths stay as they are so they are not double-encoded. This applies to both branches, the service-requested path and the status-docs path. The existing null risk on leadstatus before call_MasterDate finishes is a separate issue and stays out of this change.

The de-duplication passes a comparator to a sorted set, probably a TreeSet. The comparator returns 0 for trip ids that are equal ignoring case and 1 otherwise. That breaks the comparator contract, because compare(a, b) and compare(b, a) both return 1. The tree's ordering becomes meaningless, so whether a duplicate is caught depends on where the tree search happens to go. Using compareToIgnoreCase gives a consistent total order with the same idea of equality. Since the set's iteration order would now be sorted by id, I will build the result by walking the input list and keeping each item only when set.add accepts it. That returns first occurrences in their original order instead of whatever order the set holds.

A test should pin down several cases. An upload with an empty or null document list sends an empty itemsdId without crashing. A file name with spaces encodes to %20 while any '/' stays. A list with interleaved ids that differ only in case comes back with one entry per id, in first-seen order.